The login screen's presenter no longer builds against the shared request-listener type. That type is now an abstract class that declares start, result and error callbacks. The presenter still implements it as if it were an interface, in login, loginByCode, register, forgetPwd, getCode, getVersion and getCategory. Until this is fixed, the login, registration, password-reset, verification-code, version-check and category flows cannot compile or ship. The presenter should build against the current listener type. Each call should behave as before: show progress when the request starts, hide it, then pass the result or failure to the view.

Each presenter method builds an anonymous object for the listener using interface syntax, with no constructor call after the supertype. The result is then handed to the request layer. RetrofitManager's calls take an rx Subscriber, and MySubscriber forwards onStart, onNext and onError to the listener's onStart, Next and onError. The listener is now declared as an abstract class, and Kotlin requires a supertype constructor invocation when an object expression extends a class. So all seven declarations (for Result, CodeResult, Version and Category) fail to compile, and that is the whole cause.

The smallest fix is to invoke the no-argument constructor at each of the seven sites and leave the bodies alone. I could instead turn the listener back into an interface. But it is defined as an abstract class, and other presenters or screens probably extend it the same way. Changing its kind would ripple further than adapting this one file, and the class form leaves room for shared behaviour later.

Because Next, onStart and onError are all abstract, every object here must override all three, or it still will not compile. The getCode, getVersion, getCategory and forgetPwd listeners visibly start with onStart, which presumably calls showProcessing. The login, loginByCode and register listeners start with Next. The comment in login says progress is shown in onStart, so I expect an onStart further down, but I still need to check that each of those three has both onStart and onError. The error path should also call hideProcessing, or a failed request leaves the spinner up. BaseView probably supplies showProcessing and hideProcessing. I should confirm that, and also confirm that the view still has every method LoginContract.View now declares. The presenter goes through a weak reference, but it also holds the view strongly in its view property, so the view cannot go away while the presenter is still reachable.

A test should wrap each listener in MySubscriber against a fake view. On start it should see showProcessing. On a value it should see hideProcessing followed by the matching view callback, such as login, register or getCode. On an error it should see hideProcessing. At minimum the module has to compile.